The Bitbucket repository class is hard to follow because several names say nothing about what they hold. The field and constructor parameter for the remote repository context are called `host2`. In the method that builds pull request rows, the output list is `nodes2`, the set of categories already used is `nodes3`, and each pull request node is `node2`. Anyone reading or reviewing the grouping logic has to trace each variable to learn its role. Please give these descriptive names so the code reads clearly. Behavior must stay exactly the same, including the once-per-category grouping.

The class keeps a `RepositoryContext4` in a final field named `host2`, set in the constructor and passed to `BitbucketAction.findConfiguration` in `resolveState`. The name suggests a second host, but the value is just the remote repository context the manager works against, so I will call it `remoteContext`. The constructor parameter has the same name as the field and gets the same rename, so the `this.` assignment still reads naturally.

The row-building method walks the values from `collectPulls(data)`. It looks up each origin commit and wraps the entry in a `PullRequestNode`. It then looks up a `RefMarker` by the node's label in `refCategories`. If there is no category, or the category was already added to the set, the pull request node itself becomes a row. Otherwise the category becomes the row. The method then prunes `tipNodes` and returns the list. The names `nodes2` and `nodes3` hide the fact that one is the returned rows and the other is a seen-set, and that set is what makes the existing comment's rule work. I will name them `rows` and `seenCategories`, and `node2` becomes `pullNode`. The order of operations matters: the null check is evaluated before `add`, and `add` returning false is the duplicate signal. Renaming leaves both untouched.

I am not changing types or control flow while doing this. The raw `ArrayList`, `HashSet` and `Map`, and the casts, could be tidied with generics, but that belongs in a separate change where the behavior can be checked on its own. I will also leave the other fields and `COLUMNS` as they are. The renamed identifiers are private or local, so no other file should need edits. The only field reference I can see is inside this class, though a quick search for `host2` is still worth doing in case reflection or a subclass touches it.

Existing tests of pull request grouping should pass unchanged. The behavior worth pinning is that two pull requests sharing a category produce one category row plus one pull request node row. A pull request with no category produces its own node, and the returned list keeps the iteration order of the entries.